A set of screens, fragments, widgets and data classes (the screen/, fragment/IRR*, widget/ and data/ packages) calls helpers on the application class that do not exist today, so that code cannot build. Callers expect App.getInstance(), App.getContext(), a shared search state, current-activity registration, dp conversion, Russian-style price formatting, and image loading, including a fullscreen load that reports completion and lookup of a cached image file. The application class should provide these entry points under exactly those names, backed by the existing app singleton and helpers, so these parts of the app compile and work without rewriting each caller.

Right now App extends Application, exposes a static shared() accessor and registers activity lifecycle callbacks. Nothing else in it matches the names the newer screen, fragment, widget and data classes call: getInstance, getContext, getSearchState, registerCurrentActivity, formatPrice, loadImage and the rest. Rewriting every caller to use the existing APIs would touch many files. A thin facade at the bottom of App is smaller and easier to review, so most new methods delegate to something that already exists. getInstance and getContext both return shared(). dp2pixels goes to the ViewUtil helper, but that helper is called px2dp, so I still need to check which way it converts before I trust it.

For state, I keep one process-wide IRRSearchState, created lazily inside a synchronized static getter so concurrent first calls cannot make two. The current BaseActivity is kept in an instance field. unregisterCurrentActivity clears it only when the activity passed in is the one registered. That way a late onDestroy of an old activity cannot wipe out the newer one that registered after it. BaseActivity presumably has to call register and unregister from its own lifecycle, and that still needs a look.

Images go through Universal Image Loader. It is initialised lazily on first use with memory and disc caching, using shared() as the context. The isInited check is not synchronized, which is probably fine if calls come from the main thread, but I should note it. loadFullscreenImage adapts the RTAsyncImageLoader.ImageLoadListener the callers pass into a SimpleImageLoadingListener and calls onImageLoaded only when loading completes. On failure the caller gets no callback, and callers may depend on that. getCachedImage reads the disc cache, which may return a file that does not exist yet for URLs never loaded. The library dependency and IRRSearchState must exist in the build.

formatPrice uses a DecimalFormat for the "ru" locale with the grouping separator replaced by a plain space. Tests should check that formatPrice groups thousands with a space and uses the Russian decimal separator. They should also check that getSearchState returns the same instance on every call, that unregistering a stale activity leaves the current one in place, and that dp2pixels actually turns dp into pixels at a known density.